The username instructions turn HTML into plain text on API 24 and newer through an opaque helper, `P.i.c`. Nobody can tell which parsing mode it uses. The instructions should instead go through a clear, standard HTML-to-text path, so the behavior is readable and matches the other HTML-rendering call sites.

Right now, when `Build.VERSION.SDK_INT >= 24`, the handler passes the `usernameInstructions` string from `jsonWrapper` through `P.i.c(...)` and calls `toString()` on the result. Below 24 it uses the one-argument `Html.fromHtml` inside a try, and the instructions stay empty if that throws. The name `P.i.c` is unclear, so the rendering mode on newer devices can't be verified from this code. I'll swap it for `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)`, because legacy mode is the documented equivalent of the old one-argument `fromHtml`. That keeps both branches producing the same kind of text. I'm leaving the pre-24 branch and its try as they are.

The same opaque calls appear in the response handler and the event-detail screen, so those call sites should move to `HtmlCompat` and `Html` as well, which also needs the androidx core import here. A test should feed HTML instructions with tags and entities and check that the plain text on API 24+ matches what legacy parsing gives.